In the horizontally scrolling gift view group, and in the app's other custom scrolling view groups, a sideways finger movement of even one pixel starts a drag. Taps on child items get swallowed or turn into tiny scrolls. Small jitter should stay a tap, and a drag should start only past the platform's standard touch-slop distance.

Right now `touchSlop` in `GameGiftViewGroup` is declared but never assigned, so it stays 0. In the ACTION_MOVE branch, `deltaX > this.touchSlop` becomes true for any nonzero horizontal movement, and `scrollState` switches to SCROLL_STATE_TOUCH_SCROLL. A slightly shaky press on a gift item counts as a scroll. The existing comment there even says so. I'll set the field in `initScroller()` from `ViewConfiguration.get(mContext).getScaledTouchSlop()`. That value is density-scaled and matches what framework views use, which is better than hardcoding a pixel count that behaves differently across screens. The comparison stays as it is, and the stale comment goes.

The same uninitialized field appears in the sibling view groups (classify, my-game, image show, my-app, search, game center), and the same comment appears in all of them except classify. I'll apply the identical one-line initialization to each and update their comments, so all of them behave the same way. A test should check two things: a move smaller than the scaled slop leaves the state idle and lets the child receive the click, and a move larger than the slop starts the scroll.